The hand-written serializers for our models, StudioPrice among them, no longer line up with the current structure encoder and decoder API. Every model's deserialize and serialize needs to work against it again, so that StudioPrice round-trips its id, enabled and credits fields as before.

In StudioPrice, deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as a CompositeDecoder. Likewise, serialize uses encoder.beginStructure(descriptor) directly as a StructureEncoder. Across the model serializers, the local variables are declared as CompositeDecoder and StructureEncoder, and their element calls go through those types. So the likely mismatch is that beginStructure now returns something other than those types. The fix I'm settling on is to build a CompositeDecoder or StructureEncoder around the returned value, rather than changing every call site to use the raw type. That keeps encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure calls as they are.

StudioPrice has no default-skipping logic here, so the only change in this file is wrapping the value in deserialize and serialize. Other serializers also have to move from the per-structure shouldEncodeDefaults to the per-element shouldEncodeElementDefault(descriptor, index), using each field's own index. NickPicks needs that too, since it calls shouldEncodeElementDefault with only the descriptor. A test should round-trip StudioPrice with credits both null and non-null, and check that the seen mask still reaches 15.